The receive screen, the NewID profile screen and the invite code screen each offer their own way to copy text to the clipboard: a copy button under the receive address, tap-to-copy on the NewID and invite code, and tap-to-copy plus a share button on the invite code screen. The wish is to stop offering copying and sharing on these screens, so they only display the QR code, the address, the NewID and the invite code. Everything else they show, and the editors the profile screen opens, should keep working as before.

On the receive screen, `initViews` wires `R.id.copyButton` to `copyAddress`. That method copies the NEW-form address through `ResourceUtils.copyToClipboard` once `newAddress` is set. `newAddress` is a field only because the click handler needs it after `showAddress`-style code computes it with `AddressUtils.toNewId`. Once the handler goes, the field has no reason to outlive that method, so I turn it into a local. The rest stays as it is: the empty-address guard, the QR bitmap from `AnalyticsUtils.createQrBitmap` at 0.6f, `loadProfileInfo`, and showing the NewID only when `profileInfo.newid` is non-empty. The class comment should stop promising a copy button. The `ResourceUtils` import goes, but `TextUtils` and `View` are still used here.

The same thing has to happen in the other two screens, or the app stays inconsistent. In `MeProfileActivity` I drop the tap listeners on the NewID and invite code views and the `copyText` helper. In `InviteCodeActivity` I drop `copyInviteCode`, `shareInviteCode` and the `inviteCode` field, and `showInviteCode` simply sets the text. The `Intent`, `TextUtils` and `View` imports go with them. I could keep the handlers and hide the views instead, but that leaves dead code paths behind, so I remove them outright.

Beyond the Java code, the layouts probably still hold `copyButton` and `shareButton`. Without listeners they would show as buttons that do nothing, so they need a look and likely removal. `ResourceUtils.copyToClipboard`, `getInviteShareText` and the `share_via` string may end up with no callers, and I should check before deleting them. A test should confirm that the receive screen still renders the NEW address and QR, shows the NewID only when present, and exposes no copy control. It should also confirm that tapping the NewID or invite code no longer changes the clipboard.